The bottom sheet for an unlisted product tag shows recommended products two per row. When the shop has an odd number of recommendations, the last one never appears. Every recommended product should be listed, with a lone last product shown without an empty or stale neighbour beside it.

The loop that builds the pair list fills a left slot and then a right slot in a styleRecommLR object. It adds that object to the list only once the right slot is filled. With an odd count, the final product sits in the left slot with count still at 1, and the loop ends without adding it, so it is silently dropped. The simplest fix is to check count == 1 after the loop and add the pending half-filled row. That keeps the pairing logic as it is, rather than reworking the list into single items.

The adapter then has to cope with a row whose right side is empty. An unset r_id is probably 0. For that case I'll make r_product_layout INVISIBLE rather than GONE, so the left item keeps its width, and set it back to VISIBLE otherwise, since views are recycled. A test with three products should check that all three appear and that the list ends with the third product's texts, with nothing after them.